Asking Zia for an embedding of a single plain piece of text does not come back as one embedding. The service answers with a keyed "embeddings" object holding one vector, but the client does not turn that into a single entry. Callers embedding one string should get exactly one embedding back, just as they would for a list of texts.

The Zia embedding reply carries its vectors under data.embeddings as an object keyed by position ("0" mapping to the vector), next to total_token_count and a status block. ZiaEmbedGenerationImpl.getResponse takes the raw response map and the original reading, and it probably uses the reading's input to decide how many embeddings to expect and how to match them to the keys. That works when the input is a list of texts. When the input is one bare string like "hello", the parser probably fails or reads the wrong count, because nothing tells it to treat the plain text as a single input at position 0. I want a plain text handled as a one-item input before the keys are matched, and multi-text input should keep behaving as it does now.

I still need to look at how the reading's text is inspected in the parser itself. The test should call getResponse directly with a map that holds only the "response" string and a reading whose text is plain. It should assert that getData() has exactly one element. That way it needs no server and pins down the single-text case precisely.